The device list adapter still builds against a home-grown sticky header interface and a device-type class that the rest of the device list screens are moving away from. Its ordering helper refers to that class too. Bulk and scene rows also bind their icon, icon overlay and name views to resource ids that probably do not match the row layouts they now inflate, so those rows can fail to bind. The adapter should plug into the shared sticky-list-headers library like its sibling adapters, use the current device type model, and bind bulk and scene rows reliably.

DeviceInfoAdapter is an ArrayAdapter of DeviceItem that flattens several device groups into one list with sticky headers, ordering groups by itemTypes. Today it declares that it implements StickyHeaderAdapter from the header package. The closing-up adapter next to it is moving to StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. If this adapter keeps the old interface, the two device list screens would depend on different header contracts, and the list view hosting this adapter could not accept it once it uses the library. So the adapter should implement the library interface. Its header methods probably already match the library's signatures, since the old interface looks like a copy of it, but I still need to check that getHeaderView and getHeaderId line up exactly.

The second need is in compareByDeviceType. It casts each item to CmapDeviceProvider, reads getCmapDeviceType, and returns the difference of the two indexOf results in contentsList. CmapDeviceType is going away; the fragment that uses this adapter drops its import as well. The provider method now returns the DeviceType in the melvozo model package. I will write that type fully qualified instead of importing it. A bare DeviceType could be mistaken for the GroupType and device model types that are already imported, and the full name makes the source of the type unambiguous.

The edge case here matters. indexOf uses equals, so contentsList must hold values of the same type that getCmapDeviceType returns. If the list still held old-type constants, every lookup would return -1, the difference would always be zero, and the sort would quietly do nothing. The documented rule, that an item missing from the list sorts ahead of all listed ones, depends on that -1 as well. Whoever fills contentsList probably needs the same type swap, and I have to check that.

Third, the view holders. ViewHolderBulk binds iconImage, iconImageOverlay and nameText to 2131296452, 2131296453 and 2131296454. ViewHolderScene uses 2131297631, 2131297632 and 2131297634. ButterKnife fails on a required view that is missing from the inflated layout, so a wrong id breaks the row at bind time. I will point both holders at 2131296710 for the icon, 2131296711 for the overlay and 2131296713 for the name. These are probably the ids of the shared device row views. The other bindings keep their ids: errorOccurredImage at 2131296914, the summary and detail text at 2131296708, and batteryImage at 2131296419. I still need to confirm that the layouts inflated for bulk and scene rows really contain views with those three ids and with the expected classes, especially UserRoomDeviceIconImageLayout for the icon.

Other places must change together. The closing-up adapter, the devices-of-room fragment and the alarm view holder are already being updated alongside this file. The list view in the host layout probably has to be the library's StickyListHeadersListView, and that needs a look. Any leftover reference to the old header package or to CmapDeviceType elsewhere will stop the build, so that makes the rest of the work easy to find.

Tests should pin down several things. compareByDeviceType should return a negative value when the first item's type sits earlier in contentsList, and an unlisted type should sort first. Bulk and scene view holders should bind against their real layouts without errors, and their name and icon should show. The adapter should be accepted as a StickyListHeadersAdapter, and items in one group should share a header id.